The file browser's list adapter and the file activity call `toString()` on values that are already strings, and they keep leftover statements that compute results nobody uses. This noise makes the listing code harder to read. The code should be cleaned up, and what users see and where taps go should not change.

In the adapter's getView, `paths.get(position)`, `item.get(position)` and `file.getName()` all go through `toString()` before use. These are probably String lists, and `getName()` already returns a String, so each call just returns the same object. The same pattern repeats in FileActivity's onListItemClick, including the long chain of path comparisons that launch other apps. getFileDir also computes `strPath.indexOf("other")` into `loc`, which nothing reads, and makes a bare `strPath.equals(rootPath)` call whose result is thrown away. I am dropping all of these rather than wrapping anything, since none of them has an effect. I still need to confirm that `paths` and `item` are declared as String lists. If they hold some other type, then removing `toString()` would change `equals` and break the back-row checks.

Behaviour has to stay the same. The "b1" and "b2" entries still render as "Back to /" and "Back to ..". The display name still drops the extensions and everything through the first "--" when that marker sits past index 0. Folder taps still re-list or launch exactly as before. A test should check these display names, both back rows, and that a listed path still opens the same target.